Tests built on the shared Robolectric test base interfere with each other. A Main activity created in one test keeps its timer running after the test finishes, so its scheduled jobs fire again during later tests. The app's background threads also keep running into the next test's setup. Each test should start clean, with nothing left over from earlier tests, so that results stay reliable and do not depend on test order.

The base class builds activities through Robolectric when it follows a started intent, and its @After method only stops the GameServer and rethrows any recorded worker error. A Main activity owns a timer, `_timer`. Nothing cancels it when the test ends, so it keeps firing into the next test. The app's worker threads can also still be running when the next test resets the static state they read, which probably causes flaky failures. Robolectric does not tear the activity down for us here, so I will track every Main that the follow helper builds in a static list. In stopServer I cancel each one's timer and clear the list.

I don't want to add a hook inside Main just for tests. Instead, after cancelling the timers, I use the existing waitFor helper to wait until no thread other than the current one has a stack frame whose class name starts with "net.". That prefix is a heuristic. It covers the app's packages, and it would also catch any unrelated library that shares the prefix, so it needs a look. Only activities built through the follow helper are tracked. If Main is built some other way, its timer will not be cancelled. A test should check that a job scheduled by Main in one test does not run in the next.